Applying a promotion to a cart item sets its promotion and discount only on the in-memory object and never saves them to Realm, so the promotion and discount can be lost. Applying a promotion should persist the item together with its promotion and discount, whether or not a write transaction is already open.

Right now applyPromotion assigns the promotion field directly, returns with a zero discount when the promotion has no template, and otherwise works the discount out from calculatePrice(): the template's percentage of the price, or, when the percentage is zero, the template's amount capped at the price. No Realm write happens. CartUpdate already does this same calculation and then calls copyToRealmOrUpdate, so I'll route the method through it rather than adding a separate save afterwards. CartUpdate takes a ratio and a cap, so a missing template becomes ratio 0 and cap 0, which gives a zero discount, the same result as today.

The catch is nesting. applyPromotion may be called from code that already has a transaction open, and opening another would fail. So I check realm.isInTransaction() and call invoke directly in that case, otherwise wrap it in executeTransaction. I get the Realm from Realm.getDefaultInstance(). A test should pin down percentage and capped-amount discounts, the case with no template, and both the inside-transaction and outside-transaction paths persisting the item.